When a spec option is checked in SureOrderActivity, its text colour is set with the raw literal 0xffffffff. The code should say "white" in plain words so readers don't have to decode a hex value. The same cleanup is wanted in the sibling add-to-cart screen. Visible behaviour must not change.

In SureOrderActivity, the onCheckedChanged listener for the spec option buttons does two things when a button becomes checked. It sets the button's text colour to the magic number 0xffffffff, then records the button's text under its tag in selectedStandard. That literal is opaque ARGB: a reader has to work out that it means fully opaque white. The framework's named constant Color.WHITE has the same value. Switching to it changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color, which this file lacks.

SureToAddToCartActivity has the same listener with the same literal, so I'll change it there too for consistency. There I'll also compare getVisibility() against View.VISIBLE instead of 0. The unchecked branch and the selectedStandard bookkeeping stay untouched. No new test is needed beyond checking that a checked option still shows white text.